A type 1 personality-style quiz can get stuck. If someone answers every question but the counts for the answer options end up tied (for example 2,2,1), the quiz never counts as complete and no resulting type is picked. The user has done everything asked and still gets no result. A quiz where every question is answered should always count as complete and produce a result. A tie should go to the earlier of the tied options. The existing behaviour stays: a clear leader still completes the quiz even when one question is left unanswered.

Right now `getResultingType` only returns an entry from `quiz.resultingTypes` when one of the counts o1, o2, o3 strictly beats the other two. Its comment says a tie gives null. `isComplete` for `quizType == 1` has the same strict-leader condition, combined with at most one unanswered question. So when every question is answered but two counts tie, both checks fail and the card is stuck: the quiz is not complete and has no result. The cause is requiring a strict winner even when the quiz has no answers left to give.

I'll loosen both places separately. In `isComplete` I'll keep the existing strict-leader-with-at-most-one-gap rule and OR in a second condition: o1 + o2 + o3 equals `quiz.questions.size()`. Since UNKNOWN answers aren't counted, that means every question has a real option answered. A tie with one question still unanswered stays incomplete, which is fine because the user can still break it. In `getResultingType` I'll break ties toward the earlier index. Option 0 wins with `>=` against both others. Option 1 needs to strictly beat o1 but only match o3. Option 2 keeps its strict checks. Every combination of counts then resolves, and the trailing fallback becomes unreachable for these counts. I'll update both Javadoc comments to match.

One edge case is all three counts at zero. That now returns entry 0 instead of no result, so I need to check the callers and make sure `getResultingType` is only used once `isComplete` holds. A quiz with no questions also counts as complete now. Tests should cover these cases: 1,2,2 gives entry 1; 2,1,2 and 2,2,1 give entry 0; 3,1,1 still gives entry 0; a fully answered tie is complete; a tie with one question unanswered is not complete.